The upload detail screen's code is hard to read and easy to break. Its view fields have the same names as the string values parsed from the bid reply (bidStock, bidCompany, taskDesc and others), so the JSON handler can only reach the views through "this." and one slip would bind the wrong thing. The callback parameter names also mislead: the raw reply is called json while the parsed object is called data, and onError's argument is called action. Please bring the naming in line with the other activities so the code reads clearly. Screen behaviour must not change.

Today UploadDetailActivity keeps fourteen TextView fields named after the data they show: taskTitle, taskDesc, taskNumber, taskPrice, taskDays, envProtection, bidPriceTotal, bidDays, bidStock, minNumber, bidCompany, bidTel, bidAddress and bidRemark. onCreate fills the task views from the Task extra. The onJson handler for "getbidinfo" parses the reply and pulls strings out of the "info" object into locals that reuse several of those names, such as bidStock, bidCompany, minNumber, bidRemark and taskDesc. Because a local now shadows each of those fields, every view update has to be written as this.bidStock.setText(...) and so on. The code is consistent about it, even for bidPriceTotal and bidDays, which no local shadows.

That shadowing is what makes the code fragile. A reader has to stop at each line and work out whether bidStock means the String or the TextView. One could rename the locals instead, for example to bidStockValue, but the locals are the natural names for the values. The fields are what is misnamed, because they hold widgets and not data. Adding a Text suffix to every view field matches their layout ids, which, apart from bid_price_total, already end in _text, such as task_title_text and bid_days_text. It also removes all shadowing, so the "this." prefixes can go. I will rename all fourteen fields, not only the shadowed ones, so the set stays uniform. That covers the declarations, the findViewById assignments, the setText calls in onCreate and the ones in onJson.

The callback parameters get the same treatment. In onJson the raw argument is named json, even though it is an Object that still has to be parsed, and the parsed JSONObject is named data. The other activities I'm touching settle on json for the parsed object, and all but AccountActivity use result for the raw argument, so I'll follow that here. The inner "info" object becomes info instead of object. onError's single String is named action, which collides in meaning with onJson's action. The other activities are moving it to message, and I'll do the same. I should still check the callback interface to confirm that message describes what it carries. Parameter names in an override do not have to match the interface, so this compiles either way.

None of this should change behaviour. The view ids, the string resources, the "error" equals "0" check, the unit taken from the reply's task_unit and not from the intent's Task, the overwrite of the description with the reply's task_desc, and the status handling that follows all stay as they are. The risk is a missed rename. Java turns most misses into compile errors: a leftover this.bidStock no longer resolves, and a bare bidStock.setText would call setText on a String. A wrong field-to-id pairing would compile fine, though, so I'll compare each assignment against its id by eye.

Other activities in the project get matching renames so that the conventions agree: TaskDetailActivity, TypeSettingActivity, MallOdersActivity and AccountActivity. Each keeps its own logic. In UploadDetailActivity itself, nothing outside the class should refer to these private fields. The layout ids don't change, so no XML needs editing.

A test should pin down the behaviour that must survive. Start the activity with a Task extra and check that the title, number with unit, price and days views show the expected text. Check that envprotection "1" shows the yes string and any other value shows the no string. Then feed onJson a "getbidinfo" reply with error "0" and confirm three things: the stock and minimum views get the reply's unit appended, the company, address, phone and remark views match, and the description view shows the reply's task_desc. Finally, a reply with a non-"0" error should leave the bid views unset.